When a second InputPublisherActivity is launched, the earlier one is finished and destroyed later. Its onDestroy currently clears the shared static callback handler, so the handler that the new launch registered is lost and the caller never hears back. An older instance being torn down should leave the current launch's handler alone, and the class comment should say so.

mHandler is static so the show* helpers can pass a callback to the instance they are about to start, and the latest setHandler wins. onDestroy tears down each page, calls super.onDestroy, then always calls setHandler(null). onCreate finishes any existing instances of this class in Variables.activityStack. Those finished instances are probably destroyed after the new one has been created and the helper has set its handler. So the old instance's onDestroy wipes the new launch's handler.

I'll keep a static reference to the most recently created instance. onCreate sets it to this, at the very start. onDestroy clears the handler only when the owner is this, and resets the owner to null. I prefer this to holding a handler per instance because the helpers set the handler before the instance exists. The static reference holds an activity only until that activity is destroyed. If onCreate runs again after a configuration change, the old instance is destroyed first while it is still the owner, so its onDestroy clears the handler. I need to update the field comment and the onDestroy comment. A test should launch twice, destroy the first instance, and check that the handler is still set. Then it should destroy the second and check that the handler is null.